The focus listeners and save handlers use meaningless names like `b`, `e`, `s1`, `flag` and `str`. One variable is even called `armorPenalty` while it holds the misc modifier text. The names should describe what they hold so the code is easier to read and maintain, and behaviour must not change.

In `CombatManeuverFocusListener.onFocusChange` the boolean parameter is named `b` and the cast view is `e`. That makes the `!b` check and the blank-text restore harder to follow than they need to be. The same pattern appears in the initiative and armor class focus listeners. Other classes have similar names: the spell dialog's empty-field listener, the action save listener with `s1` and `flag`, and the skill save listener whose `armorPenalty` actually holds the misc modifier. I'm renaming to `hasFocus` and `editText`, which matches the Android interface's own parameter meaning. I'm only renaming, not restructuring, because any logic change would muddy a review that should be purely mechanical.

In this file the switch still branches on the id of the cast view. The blank-text check and the restore from `fragment.defense` stay the same, so no test expectations should shift. I still need to check that no renamed local shadows a field. The one to watch is `position` in `ActionSaveListener`, which needs `this.position`. Existing behaviour tests should pass unchanged.